Several Robolectric test classes each carry their own private copies of the same small helpers. Every class has its own way to launch MainActivity, idle the main looper, find the fragment currently shown in the nav host, read the current destination, navigate to a screen and read the last "MessagesDialog" message. The copies differ slightly in signature and drift apart, and every new test file copies them again. I want one shared set that all these classes use. I also want each class's imports and contents trimmed to what its remaining tests need.

Right now ClickHandlerTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then defines its own idle() over shadowOf(Looper.getMainLooper()), a shown() that digs through navHostContainer's childFragmentManager to the primaryNavigationFragment, a here() over navController.currentDestination, an open<F>() that navigates, idles and casts shown(), and a Fragment.toast() that reads the "message" argument of the "MessagesDialog" fragment. ClickDispatcherTest and DispatchClickListenerTest carry near-identical versions. Some differ a little: open in one takes a nullable Bundle and in the other a non-null one, and toast in one works from a Fragment while another falls back to the activity's fm. The duplication is why they drift.

My plan is to have the test classes lean on helpers living in the com.elmerio test package, reached through a wildcard import of com.elmerio.*. That same import already covers startBackend, graph, waitFor and R, so those separate imports go away. In ClickHandlerTest that means startMain() for the lazy activity, a top-level idle(), main.shown(), main.here() and main.open<F>(...). For messages I use a toast() on FragmentManager rather than on Fragment. Callers then say screen.childFragmentManager.toast() or sheet.childFragmentManager.toast(). A FragmentManager receiver covers both the per-fragment case here and the activity-level fm case in DispatchClickListenerTest. A Fragment receiver would force an awkward optional parameter again. Making these extensions on MainActivity instead of free functions taking an activity reads closer to the old call sites. showIn stays local because its shape differs per class, but it now goes through main.shown().

The shared open must accept the nullable-args form, since one caller passes no bundle, while still working for the calls here that always pass one. The shared shown() must keep the double-bang behaviour. A missing nav host or primary fragment should still fail loudly rather than return null, because the tests depend on that to surface broken navigation. idle() must still drain the main looper exactly as shadowOf(getMainLooper()).idle() did. DispatchClickListenerTest used idleMainLooper(), which I believe is equivalent, but I'll confirm that before swapping it.

The test rowsAndLinksHandOnWhatWasClicked pulls in a wide spread of row holders and adapters: currencies, favorites, loyalty, videos, wallet, schemas, scopes, StoreInfoViewHolder, StoreAboutViewHolder. It also uses two link-opening fragments, and it alone needs row(), clickRow() and clickIn(). It doesn't fit the rest of ClickHandlerTest, which is about sheets and screens driven through navigation. I'm taking it out of this class along with those helpers and the imports they dragged in. That coverage needs to be kept somewhere sensible, and I still need to check where it lands. The same kind of trimming happens in CallbacksTest, where the forwarding test goes, and in the other two classes, where unused imports and helpers go.

The other classes need the same treatment. DispatchClickListenerTest drops its own toast and shown in favour of the shared ones, and its show and View.click switch to idle(). It also stops adding 7L to backend.products.ids in setup; quickOrderChecksThenOrders, which opens a sheet for product 7, needs checking to make sure it still passes without that. ClickDispatcherTest drops json, here, idle, shown and open. The shared helper file has to exist in the com.elmerio test package with these exact names, or nothing compiles.

The remaining tests are the real check, and their assertions stay as they are. The phone-number sheet still has to reach verification_fragment and record "SMS". The rating screen still has to show "Rate all", withhold products, then send "Great" and land on cart_fragment. The notify-me sheet still has to report "Bad email" and "Bad phone". The update-user-info screen still has to show the right error per auth type before verifying. If all of those still pass unchanged through the shared helpers, the shared versions behave like the copies they replace.